Ember Shield's fire resistance ends too early when it is recast before it runs out. The reset queued by the earlier cast still fires 300 ticks after that cast and wipes out the bonus the recast just granted. After a recast, the bonus should last the full duration counted from the latest cast.

Right now every activation of EmberShieldAbility schedules a task through TaskSchedulerHelper. After DURATION_TICKS (300) it calls BonusHelper.addResistance(user, "fire_resistance", 0.00f) with no conditions. If the user recasts before the first window ends, the first task still runs and zeroes the resistance while the second cast's window should still be open. The scheduler exposes no handle to cancel a task that is already queued, so the fix has to be decided when the task runs rather than by withdrawing it.

My plan is to keep a static WeakHashMap from the user to a fresh token object for each cast. Each scheduled reset only acts if remove(user, cast) succeeds, which happens only while its token is still the latest one. A weak map avoids keeping dead or unloaded entities alive. The other ward and grip abilities in the mod have the same flaw, so they get the same guard. A test should cast, recast partway through the window, and check that the resistance is still present at the first reset's tick and is gone after the second reset's tick.